The widget's image loading in AppWidgetRemoteViewsFactory calls Glide through short, unclear names like b_2.t, d, H0, n0 and L0, which are hard to read and maintain. It should use Glide's public, readable API and keep the 256 by 256, center-cropped image with rounded corners of radius 18.

Right now the factory builds each widget image through a chain whose names say nothing. The entry point is b_2.t(context), and the transformation is put together from xe.f_2, a j_2 instance and b0_2(18). Reading it, I take it to mean with, asBitmap, load, transform and submit, followed by a blocking get(). The comment above the chain says get() blocks until a 256 by 256 bitmap is ready and that any exception leaves the placeholder drawable in place. I want to keep that behaviour exactly. I'm treating j_2 as CenterCrop and b0_2 as RoundedCorners from the same bitmap package. The combining call becomes MultiTransformation, with CenterCrop first so the corners are rounded on the cropped square.

The imports change with the chain: the two unclear Glide imports go, and Glide, MultiTransformation, CenterCrop and RoundedCorners come in. The surrounding try block, the .let that calls setImageViewBitmap on titleId, and the shared.R alias all stay the same. I should still check that nothing else in the file uses xe. A good test loads a known URL and asserts the bitmap is 256 by 256, then feeds a bad URL and checks that the placeholder is still used.